The reminder worker test launches MainActivity under Robolectric, and WorkManager may not be initialized at that point, so the test can fail or behave unpredictably. I want the test to start with a working WorkManager already in place. Then the reminder notification path runs reliably and a failure means a real regression.

The test sets up a fake MediaPlayer and installs the manifest providers through installManifestProviders. It then builds MainActivity and polls NotificationManager until a deadline 10_000 ms away. MainActivity probably schedules the reminder through WorkManager.getInstance. In a Robolectric run the usual startup initializer may not run, or may start WorkManager with settings that don't suit a JVM test. So getInstance can throw, or the work can be queued on an executor the test never drains. The cause is that nothing in the test makes sure a WorkManager instance exists before the activity asks for one.

My plan is to build a default Configuration and register a WorkManagerImpl as the delegate before building the activity. It would use WorkManagerTaskExecutor over the configuration's task executor, and I'd pass true for the in-memory database so no on-disk database is involved. I'm not using the work-testing helpers because they would mean another dependency, and they might not fit the real worker-driven flow this test checks. Other tests and the setup helpers still need a look to see whether they need the same setup. The test should confirm that the reminder notification shows up before the deadline.